When a package.json fetch in the npm registry service is cancelled, for example because the coroutine scope shuts down or the caller stops waiting, the cancellation is treated as an ordinary failure. It gets logged as "Failed to fetch package.json" and is swallowed. Cancellation should instead propagate normally, so it does not leave misleading log entries or hide structured cancellation.

The fetch code in NpmRegistryServiceImpl wraps its work in a try block. The block returns `result` on success, and a `catch (e: Exception)` logs at info level "Failed to fetch package.json from $url" and then handles the failure. In Kotlin coroutines, cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception, so the broad catch intercepts it. The cancelled job then looks like a network failure. The coroutine also keeps running instead of unwinding, which breaks structured concurrency.

The fix I'd reach for is a dedicated `catch (e: CancellationException)` placed before the generic one, which simply rethrows. Checking `e is CancellationException` inside the generic handler would also work, but a separate clause is clearer and is the usual idiom. Order matters here, because Kotlin picks the first matching catch. I also need to import CancellationException. Other broad catches in this service probably have the same problem and still need a look. A test should cancel an in-flight fetch, then assert that the job finishes cancelled and that no failure is logged.